The request methods in `MeetingRequests` are named inconsistently, and callers have drifted apart. The same data is fetched under different names in different places, for example `getConMikeUsers` versus `requestConMikeList`, and `requestTransferHost` versus `requestChangeHost`. One name, `getUserStatusList`, is used both for paged joined users and for linked users. This makes it hard to tell which backend call a screen actually makes, and easy to pick the wrong one. I want one clear, consistent name per request, with every caller updated to use it, including this room helper, and with no change in behaviour.

This helper calls several `MeetingRequests` methods:

- `getHostModeUsers` with a page size of 500
- `getUserStatusList` with a cursor of last id, last join time and page size
- `getConMikeUsers`
- `getTargetUsers`
- `sendComment`
- `switchLiveMode`, which sends 1 or 0

The trouble is in the names. They are a mix of get/request prefixes and do not say whether a method returns an Observable or takes a callback. `getUserStatusList` is also overloaded. Here it pages through users who have joined. In the lifecycle helper, the callback form refreshes users who are on the mike. Elsewhere, the transfer-host screen reaches what is probably the same on-mike and online data through `requestConMikeList` and `requestOnlineList`.

I plan to settle on a naming scheme where the name states the intent:

- `observe…` for Observable-returning calls
- plain verbs like `getMuteUsers`, `giveHost` and `quit` for callback calls

In this file that gives:

- `observeApplyMikeUsers` for host-mode users
- `observeJoinUsers` for the paged list
- `observeMikeUsersStatus` for the on-mike list
- `getTargets`, `sendMessage` and `changeMode` for the callback calls

I prefer renaming every call site over adding new names as aliases beside the old ones. Aliases would keep both vocabularies alive, and that is the drift I am trying to end.

The arguments stay exactly as they are. That covers room id, the 500 page size, the paging cursor, the `liveMode ? 1 : 0` mapping, and the callbacks. Subscription handling also stays the same. The paged loads are still recorded under their dispose tag. The on-mike refresh still observes on `Schedulers.io()`, and as its comment says, it is still not recorded under a tag.

The risky part is the merging. Where two old names collapse into one, such as `getConMikeUsers` and `requestConMikeList` into `observeMikeUsersStatus`, I need to confirm in `MeetingRequests` that they really hit the same endpoint with the same parameters, and not just similar-looking ones. The same applies to both transfer-host calls now routing through `giveHost`.

Other callers need the same treatment: the transfer-host view model, the lifecycle helper, the list loader, meeting creation and joining, calling, title editing, and muting. There are probably more files beyond those, so I will search for each old name before removing it.

For tests, compilation catches any missed caller. Beyond that, a test should pin down that each renamed call still sends the same endpoint and parameters. That includes the paging cursor and page size, the mode value for true and false, and that the host-mode request still asks for 500.